The injection factories in this package, ProvideLoginSessionFactory among them, implement the unclear interface b.a.b_2, expose values through a method named b(), and null-check through b.a.c_2.a. A reader can't tell what these are. The factories should read as ordinary Dagger factories: same behaviour, with names and types that say what they do.

Today ProvideLoginSessionFactory implements b.a.b_2. Its b() delegates to provideLoginSession, which reads appModule.getLoginSession() on every call and passes the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to b.a.c_2.a. By role, these are Dagger's Factory interface with its get() method and Preconditions.checkNotNull. So I rename the override to get(), import dagger.internal.Factory and dagger.internal.Preconditions, and make create return Factory<LoginSession>. The class header stays raw "implements Factory", matching the current raw b.a.b_2. Adding a type argument there would be a separate decision, and I keep it out of this step. The file comment mentions b() and b.a.c_2.a, so it needs updating as well.

The same treatment has to go to the sibling factories (AbTestProvider, RestApi, ContentService, DateFormatter, StarredMarksService, RemoteConfigLoader and the rest). Anything that still calls .b() on these factories, probably AppComponentImpl and its injectors, needs a look too. Behaviour must stay identical: get() still reads the module on every call without caching, and a null still fails with the same message. A test should pin both of those down.